The shared helper class behind the path segments' generated hashCode and toString is called `aa`. Nobody reading RelativeArcTo, QuadToCommand and the other value classes can tell what it is. It should get a descriptive name so this code is readable and maintainable. The hash values and string output must stay exactly as they are now.

Today RelativeArcTo.hashCode folds its fields through nested calls to aa.a and aa.d. It starts from horizontalEllipseRadius times 31 and adds arcStartDy last without multiplying it. toString ends with aa.g, which appends arcStartDy and a closing parenthesis. The helpers themselves are fine. Only the name `aa` tells the reader nothing. I am giving the class a descriptive name, GeneratedCodeHelpers, and keeping the method names a, d, g and ordinalHash along with their argument order. That way the arithmetic stays the same and every call site changes only in its qualifier. Renaming the methods as well would be nicer, but it would touch far more call sites and put the identical-output guarantee at risk in one large step.

Every user of the class has to switch over in the same pass, or the build breaks. That covers QuadToCommand, ReflectiveQuadTo, FlingResult, DefaultKey, IntSizeElement and probably other files I still need to search for. A test should pin the exact hashCode and toString results for a RelativeArcTo before and after the rename. It should also check that equal instances still hash equally.